The home screen tests only check a location fix where the nearest station sits inside its check-in radius. Nothing covers a nearest station that is farther away than its own check-in radius. In that case the home tab should not offer "Pay for fuel" for that station. It should show the "Find a station" tile and leave the pay-for-fuel cache's external ID empty. Without a test, a change to the radius comparison could quietly let users start paying at a station they are not actually at. The home screen test class needs to cover that case.

The helper `homeAfterAFixNear` sets up the stub store locator to return exactly one station, "Fuelwise Ealing". That station has external ID GB-1042, a check-in radius of "0.5", and a hard-coded distance of "0.4". The helper then opens the home tab and waits for a given view. Only the `MobileEnabled` flag varies, so both existing tests run with the station inside its radius. One test expects the "Pay for fuel" tile naming the station. The other, with mobile payment disabled, expects "Pay for fuel unavailable" and an empty external ID. The branch where the nearest station is out of range is never exercised.

The smallest way to cover it is to make the distance a parameter of the helper, like the mobile flag already is, and not write a second copy of the stub setup. I pass the distance as a string because the JSON carries it as a quoted string, the same way as the radius. The two existing tests pass "0.4" so their behaviour does not change.

For the new case I keep mobile payment "TRUE" so that the only failing condition is distance. I use "0.9", which is well past the 0.5 radius. A value at exactly 0.5 would test whether the comparison is strict or inclusive, and I am not sure which the app intends, so I avoid the boundary here. I expect the "Find a station" tile, and I wait on `R.id.tile_with_image_text1`. I am assuming the station finder reuses the same image-tile layout as the pay-for-fuel tile. I still need to check that in the tile code, or the wait will time out. The test also asserts that `PayForFuelCache.INSTANCE.getExternalId()` is empty, so the cache has not been populated with GB-1042. Without that check the tile text could be right while a stale ID is left behind for checkout. Like the others, the test clears the `api.base.url` system property in a finally block so it does not leak into later tests.

This is a test-only change. If the production code already compares distance against the check-in radius, the new test should pass as it is. If it fails, the home logic probably ignores the radius and needs fixing separately. The doc comment still says the fix is "near" the station, which is now loose wording for the 0.9 case, but it is harmless.